The pause-screen fragments between exercises call context, resources, lifecycle and fragment-transaction methods under short names like E(), Y(), S().o(), T0(), a1() and b1(). These do not match the standard androidx Fragment API, so the screens probably fail to build, or at best their pause, start and stop hooks never run. The GIF would then keep playing and the countdown would keep going when the app leaves the foreground. The code should use the real Fragment API, so that these screens compile, respond to the lifecycle, and move on to the next exercise correctly.

ExercisePauseFragmentOne builds its view from several calls: E() for the colour filter, the detail Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert; Y() to look up the sn_pause and sn_weiter strings; and S().o() followed by p(...) and g() to swap content_main. It also overrides T0, a1 and b1 with @Override. Going by their comments and bodies, these are meant to be the pause, start and stop hooks. T0 stops the GIF and sets the paused flag, a1 restarts the GIF and leaves paused true, and b1 stops the GIF. These names are unclear and are not methods on androidx Fragment. The @Override annotations probably fail to compile, and if anything did compile, the framework would never call them.

The fix is to map each call onto the standard Fragment API by what it plainly does. E() becomes getContext(), Y() becomes getResources(), and the three hooks become onPause, onStart and onStop with matching super calls. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I am choosing the parent fragment manager over getChildFragmentManager because content_main is probably the host activity's container, not a container inside this fragment. I am not using the deprecated getFragmentManager either. I keep commit() rather than commitNow() or commitAllowingStateLoss() so that the scheduling behaviour stays that of an ordinary transaction.

I am choosing getContext() over requireContext(). It is a direct swap and does not bring new exceptions into code paths such as the countdown's onFinish. There is still an edge case. If the timer finishes after the fragment has been detached, getContext() returns null, and AlertSound.playAlert and the TTS speaker would then receive null. The paused flag set in onPause should stop the countdown on its next tick, so this is probably rare, but it is worth a look. Integer.parseInt on PainEnt02.pauseTime still throws on a non-decimal value, as the existing comment says, and that behaviour does not change here.

The calls on the gif view, h() and i(), also have unclear names. They belong to the GIF library's class, not to Fragment, so I leave them alone here. Whether they resolve against the GifImageView library version in use still needs a separate look.

The same pattern appears in ExercisePauseFragmentTwo and ExercisePauseFragmentThree. There, the same E() and Y() calls need the same swap for getContext() and getResources(). Their lifecycle overrides and navigation helpers probably need the same treatment too. Other fragments in the project likely share these names, so I should search for E(), Y(), T0, a1, b1 and S().o() across the whole project and not stop at these three files.

A test should check the lifecycle wiring with a fragment scenario. Moving the fragment to a paused state should leave paused set to true and stop the GIF. Moving it back to started should restart the GIF while paused stays true, so the countdown does not resume on its own. Stopping it should halt the GIF. A second test should call navigateTo with a target fragment and confirm that content_main now holds that fragment. When the countdown finishes with "pito" and "voz" unset, the alert and speech should both run, because both default to true.